When search results switch to another section, the sort is reset to distance (if we have a location) or to name, but the user's chosen direction for that sort, ascending or descending, is not carried along. The direction the user last picked for each sort field should be kept. Also, a POI returned in several section groups should appear only once.

Today, when the section a search came from differs from the current one, SearchFragment calls `rebuildSection`. It then calls `setSortField(section, DISTANCE)` when both latitude and longitude are not `Double.MIN_VALUE`, and `setSortField(section, NAME)` otherwise. The direction is left to whatever `setSortField` does by default, so a preference such as descending distance is lost on every section switch. I want `setSortField` to take the direction explicitly. At the call sites I pass AppConfig's remembered `distanceSortAscending` or `nameSortAscending` for the chosen field. That keeps one source of truth in AppConfig and avoids patching the order afterwards. Any other callers of `setSortField` probably need updating as well.

In the grouping code, duplicates across groups are filtered by id through a `Set<String>`, and the first group seen keeps the POI. If the POI id is numeric, which seems likely, string keys will not match the ids being checked, so the set should hold `Integer`. How ids reach the set still needs a look. Tests should pin two things. First, a section switch keeps the stored direction for both the distance and name branches. Second, a POI present in two groups survives only in the first group in the map's iteration order.